The Realm proxy for the MyCommented cache entity exposes its feed link through getFeed and setFeed. The other cache proxies name their link accessors realmGet$ and realmSet$ after the linked type, such as realmGet$republishersFeed and realmGet$subscriptionsUserFeed. So this proxy no longer lines up with the accessor names the rest of the Realm layer uses, and the cache entity's feed link cannot be read or written through the expected accessor names. Please bring the MyCommented cache proxy's feed accessors in line with that convention, so that reading, writing, copying and inserting the cached feed works consistently with the other cache entities.

Today this proxy class reads and writes its single object link through methods named getFeed and setFeed, both marked @Override. Every internal path calls them: toString, the two insert paths, copyOrUpdate's link-copying block, insertOrUpdate over an iterator, createDetachedCopy, and the builder-based update path. The getter checks the realm, returns null when feedColumnKey holds a null link, and otherwise resolves the linked MyCommented. The setter handles the under-construction case by skipping default-value writes unless the context accepts them.

The issue is naming. The sibling cache proxies are being moved onto the realmGet$<type> and realmSet$<type> pattern: realmGet$subscriptionsUserFeed, realmGet$republishersFeed, and realmGet$id for the SubscriptionsUserFeedCache key. For this class the matching names are realmGet$myCommented and realmSet$myCommented. Because the methods carry @Override, the interface they implement presumably declares these accessor names. While this proxy keeps getFeed and setFeed, it probably fails to match that interface. I will still check the interface declaration to confirm this before relying on it.

I could add realmGet$myCommented as a thin wrapper and keep getFeed alongside it. I won't. Two names for one accessor invite drift, and every internal caller here except toString and the detached-copy setter already goes through the interface cast, so a clean rename is the smaller, more uniform fix. It also matches what the sibling proxies do. I am deliberately not renaming the column info field feedColumnKey or the "{feed:" label in toString. Those describe the stored column, not the accessor. Changing them would alter the printed output and the schema-facing names, which nothing asks for. The local variable feedObj and the cache lookups stay as they are.

Only the accessor identifiers change, so behaviour should not. The null-link check still returns null. The toString still prints only the type name "MyCommented" or "null" and never recurses into the feed. Every insert path still puts the object into the cache before following the link, so a cycle resolves to the existing row. copyOrUpdate still sets null on the copy when the source feed is null, reuses a cached copy when one exists, and otherwise copies the feed through the MyCommented proxy's copyOrUpdate with the same update flag and flags. In the builder path a null feed still clears any stored link, because the builder writes every column. createDetachedCopy still deep-copies the feed at currentDepth + 1 against maxDepth.

A few other places need checking. createDetachedCopy calls realmSet$myCommented on unmanagedObject, so the unmanaged type, or whatever it is typed as there, has to expose that setter too. Otherwise this stops compiling. The proxy interface, and probably the MyCommentedCache entity itself, need the matching declarations. Any code elsewhere that still calls getFeed or setFeed on this cache type has to be found and updated. The MyCommented entity proxy is also changing accessor names in the other direction, toward getComments and setComments. I need to confirm that its copyOrUpdate and createDetachedCopy signatures, which this class calls, are unaffected.

A test should pin down the round trip. Store a MyCommentedCache with a feed and read it back through realmGet$myCommented. Store one with a null feed and confirm it reads null. Overwrite an existing row with a null feed through the update path and confirm the link is cleared. toString should print "MyCommented" or "null" in the feed slot. A detached copy should carry the feed when maxDepth allows it.